Several activity screens, this one included, build their alert dialogs through single-letter builder calls such as `a(...)`, `b(...)` and `c()`. Nobody can tell from the code which call sets the title, the message, a button or the cancel handler. The "No Internet connection" dialog and the location-permission prompt should read plainly in terms of the normal dialog-builder API, with no change to how they behave.

Today both dialogs are built through overloads with unclear names, and the argument types are the only clue to what each one does. In the offline dialog, `a` with a single string is the title and `b` with a single string is the message. `a` with a string and a listener is the "Retry" button, `b` with a string and a listener is "Cancel", and `c()` builds the dialog. The permission prompt chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`. I read those as message, positive button, negative button, cancel listener and create. I'll rename each call to its named builder method and keep the arguments and order exactly as they are. The `resumed && !isFinishing()` guard, the Retry reload of `currentUrl` when it is non-null, and the Cancel dismiss all stay the same.

The positive and negative buttons in the permission prompt take only a listener and no label, and both share one listener. That overload still needs a look against the builder that is actually used. The same pattern appears in the other activity classes that extend `MivorioActivity`, so I'll convert them all the same way. A test should check that the offline dialog shows the expected title, message and Retry/Cancel buttons, and that Retry reloads the page and Cancel dismisses the dialog.